The content URIs for the store tables are exposed under numbered names: NetBgItem.contentUri2, SelfZoneItem.contentUri3 and TxItem.contentUri4. The numbers say nothing about the table. Callers have to remember which suffix belongs to which class, and a wrong guess just fails to compile with an unhelpful error. Each table class should expose its URI under one conventional name that is the same across every class, following the usual Android contract style. That makes activities, loaders, background tasks and tests easier to read and harder to get wrong. Behaviour of the provider and its URIs must not change.

Today the StoreContent table classes each carry their collection URI under a differently numbered field. Every caller spells out that number: the provider tests, the request tests, IndexActivity's getSelfZoneCount and its Back-key cleanup, TxStoreActivity's and RemoteFragment's CursorLoaders, ResourceDownloadTask's DOWN_STATE update, and SelfInfoActivity's logout delete. The suffix appears to be leftover numbering and carries no meaning. The cost is readability and easy mix-ups, especially in tests that touch several tables at once.

I'll give every table the same Android-style constant name, CONTENT_URI, and drop the numbered fields rather than keep them as aliases. Keeping deprecated aliases would leave two names for one thing, and every user is inside the project, so a clean rename is simpler. The URI values themselves stay as they are. The tests still expect getType to return "vnd.android.cursor.dir/store-selfzoneitem" for the SelfZoneItem collection and "vnd.android.cursor.item/store-netbgitem" for a NetBgItem row with "/9" appended. So the rename must not touch authority or path strings. It must not touch dirMimeType or itemMimeType either. Comments that mention contentUri3 in IndexActivity should name the new constant so they stay accurate. While I'm there, renaming onCreate's arg0 to savedInstanceState is a harmless readability fix.

Any remaining reference to the old names will fail to compile, which makes the sweep self-checking. I still need to look through the provider's URI matcher and any other users not already listed. The existing tests pin the behaviour down. StoreProviderTest covers bulk insert, insert ids, ordered queries, batch rollback and MIME types. The request and activity tests check that rows land in and leave each table through the renamed URIs. If those all pass unchanged apart from the name, the rename is purely cosmetic.